When someone picks the SD card on the choose-storage screen and confirms, but the card's directory is missing or can't be written to, the screen still goes ahead with no usable path. Nothing usable should be saved or returned in that case. The screen should stay open with the current settings unchanged, and the user should get a short message that the card can't be used.

In `onSdCardConfirmed` the dialog is dismissed and `path` is set to `storagePaths.get(1)` only if that file exists and is writable; otherwise it is null. The existing comment even says so. The method then carries on regardless: it reads the locations from `PreferenceHelper.getStoragePaths` and probably stores and returns whatever `path` holds, null included. I want the null case to stop right there. It should show a short toast and return before any preference or result is touched, and the comment should say that such a directory is neither stored nor returned. I'm checking at confirm time rather than hiding or disabling the SD card row up front because the card can disappear between opening the screen and tapping confirm. The same condition already covers the not-writable case, so that path gets the same treatment. Dismissing the dialog first is fine, and the user can simply tap the row again once the card is back.

This needs a new string resource for the message. For the test, I'll extend the existing SD card test in `ChooseStorageTest`. After the cancel step, I delete the card directory, tap `rl_sdcard`, confirm, and assert that the latest toast reads the new string. I also assert that the activity is not finishing, that the stored storage paths are still null, and that the download path still equals the default. Then I recreate the directory so the existing confirm-succeeds part still runs. The rename makes the test name cover the missing-card case too.